The screens that open the payment screen each type out the extra keys as raw strings ("orderid", "payamount", "isFromOrderDetail"). One typo would make the payment screen silently get no order or amount. Also, the `loading` flag in the order list does not hold what its name says. Keys should come from one shared place, and the flag should have an accurate name.

In `onPayClick` I build the pay intent from `orders.get(position)` with three literal keys. The order detail screen and the car tracking screen repeat the same literals, and the order info callback repeats "orderid" and "payamount". The pay screen probably reads them back the same way. I'll give `OrderPayActivity` public constants (`EXTRA_ORDER_ID`, `EXTRA_PAY_AMOUNT`, `EXTRA_FROM_ORDER_DETAIL`) and point every sender at them. The constants must keep the exact current string values, so any reader I miss still matches. I still need to switch the reads inside `OrderPayActivity` itself. The order info callback's separate "from order info" flag moves to the key held on `GeneratedOrderDetailActivity`.

The field `loading` says in its own doc that this class never sets it. From outside, `MyOrderListCallback` writes it once a page comes back with orders. So it means "orders have been loaded", not "a request is running". Renaming it to `hasLoadedOrders` means updating that callback and any readers. A test should check that paying from a list row sends that row's order id and amount with the from-detail flag false. It should also check that the pay screen receives them.